The shared click listener that serves several screens is hard to read and partly wrong. It declares variables with unclear type names, reads a dialog fragment's dialog and an activity's view model through internal-looking fields, and keeps locals that are read and then never used. Worse, tapping a GIF preview in an attachment message passes the whole message view as the image argument, even though the callback expects the image view that shows the attachment. The listener should use the real framework types and public accessors, and the GIF callback should receive the attachment and its image view.

The listener switches on a case index and casts a stored target to the right screen. Case 1 closes the language screen, case 2 either calls finishAffinity on the biometric-blocked screen when the view model's errorCode is 2 or goes through the main router, case 3 backs out of security, case 4 finishes the share receiver, case 5 dismisses the segments dialog if one exists, and case 6 forwards a GIF preview tap. Several cases also read static values into locals, such as bindingProperties, bindings, DEFAULT_FLAGS and NO_FLAGS, and never use them. The activity and fragment variables are typed as m_2 and n_2, and the dialog is read from a field called r1. All three names are unclear. Case 2 reaches into viewModel$delegate and casts the result.

The real defect is in case 6. onGifPreviewClicked is typed (Attachment, ImageView) -> Unit, but the listener passes attachmentView, which is the AttachmentMessageView itself, as the second argument. The receiver expects the image that shows the GIF, probably to anchor a preview or transition, so it needs the attachment's image view. I pass getAttachmentImage() and read the attachment through getAttachment(). For Java to call the lambda field directly, the Kotlin property has to stop being private. Marking it @JvmField exposes it as a plain field, so the existing call form still works without a getter.

For the rest I use ComponentActivity and DialogFragment and swap the r1 field for getDialog(). getDialog() can return null before the dialog is created or after it is torn down, so the existing null check stays. In case 2 I use getViewModel() rather than unwrapping the lazy delegate by hand. That keeps the errorCode == 2 branch identical while no longer depending on how the delegate is stored. I could keep the unused static reads for their side effects, but they only touch constants, so I drop them. The other cases keep their behaviour.

A test should click a GIF preview and check that the callback gets the message's attachment and its image view, not the message view. It should also cover the segments dismissal when no dialog exists, and both errorCode branches on the biometric-blocked screen.